The activities still cast every findViewById result to its view type (LinearLayout, EditText, GridView, TextView, WebView, ListView), even though the call is generic and infers the type from the target. Those redundant casts add noise and lint warnings across the screens. Drop them everywhere without changing behaviour.

In Due's onCreate, each lookup is wrapped in an explicit cast: the ad LinearLayout, the three EditText fields txtSalary, txtGongji and txtStartNum, and the toolbar GridView. The same pattern shows up in Show, HtmlRead and Main. Since findViewById is generic in the SDK this project probably compiles against, the return type comes from the assignment target, so the casts do nothing but clutter the code and trigger redundancy warnings. I remove the cast and keep the declared type on the left so inference still resolves to the right view class.

Runtime behaviour stays the same. A wrong view type would still fail, just at the inferred checkcast instead of an explicit one. I'm doing this across all four activities at once so the code stays consistent. No logic changes, so the main check is that everything still compiles and each screen still inflates and binds its views as before.